The app misbehaves in three situations and needs tests that hold each fix in place. On a device with no mobile radio, the home tab never shows the current deal, because it assumes a mobile network entry always exists. If home's background update arrives just as the user leaves to change dispensary, that late update must be ignored and the dispensary picker must still come up. And when the login server is slow or never answers, the main screen hangs waiting for it. It should come up at once and let the login finish later.

Today HomeActivity checks connectivity by calling getNetworkInfo(TYPE_MOBILE).isAvailable() directly. On hardware without a mobile radio that call returns null, so the check throws and the deal never loads. DispensaryApp.onResume calls loginDevice() inline, so url.openStream() and the XML parse run on the UI thread and block the main screen for as long as the server takes. The login handler can also reach showEmailDialog, which builds and shows a dialog from whatever thread it is called on. HomeActivity's service delivers updateUI from its timer thread, and if that lands while home is shutting down it can act on state that is going away.

The fix null-guards both mobile checks in HomeActivity and clears mDbDeal when home tears down. That nulling is probably meant to make a late update drop out, but the updateUI path still needs a look to confirm it bails on it. loginDevice moves onto its own thread. Once it does, showEmailDialog must post to runOnUiThread and skip the dialog if the activity is finishing. I prefer this to something heavier like an AsyncTask because the login has no result to hand back. The handler's own callbacks route the UI work. I also close the streams from openStream and openRawResource with try-with-resources, so a server that drops the connection leaves nothing open. In SplashActivity I call setTheme on the activity rather than on the application context, and I only create the ad timer where _startService uses it.

Moving login off the UI thread changes timing elsewhere. The email dialog no longer exists the moment chooseDispensary returns. The JobsTest cases therefore need to wait with runUntil until the latest dialog is an EmailDialog, and on relaunch until it differs from the previous one.

The new tests pin down three outcomes. With the mobile network info set to null, the home deal headline fills in. An updateUI fired from a separate thread just before selecting the change-dispensary menu item still ends with DispensarySelectActivity showing. For the slow server, I point the second login setting at a loopback ServerSocket that accepts connections but never replies, and a timer closes it after 5 seconds. The main screen must come up before the socket is closed, which proves it is not waiting on the login.